In the chat screen, custom messages such as gifts and tips need to show up as proper, readable rows. Today this is not reliable. When intimacy is below 50℃ and someone taps the invite-gift entry, the tip "亲密度不足50℃无法使用邀请送礼功能" should appear across the chat. It should also become the conversation's last message in the list. Sending a gift, such as a 棒棒糖, should show a bubble reading "送出 棒棒糖 x1", and the conversation list should read "[礼物]棒棒糖". Users need to see what was sent and what happened without opening the chat.

The custom message types in the chat each draw their own rows, and that drawing is uneven. I am pulling the shared shapes into one helper, CustomMessageRows. A tip is a row with no avatar: grey text at 12sp, with the background cleared. A bubble sits on the sender's side. It shows text with emoji handling and, when there is one, the gift picture loaded with a gift placeholder. A VIP sender, with cloudCustomData lvmember 1 to 3, gets the VIP bubble background. A long press goes to the message menu, and an optional tap action can be attached. A voice message is a bubble labelled with its duration that toggles playback. Each type's controller then only has to supply its own text and picture.

One way would be to keep patching every controller's layout on its own. I am not doing that, because the rows would keep drifting apart. The lvmember parse is wrapped in runCatching, so bad or missing cloudCustomData falls back to the plain bubble. If the icon URL fails to load, the error drawable shows the gift icon instead of leaving an empty image. The conversation list's last-message text is a separate path from the row drawing. It probably needs its own mapping per custom type ("[礼物]" plus the gift name), and I still need to check where that happens.

The test in ChatTest should drive this the way a user does. It signs in two accounts and gives the sender 100 gold. It opens the chat and waits until the peer's sex has loaded. Then it opens the gift panel through the more menu's "礼物" item. Tapping "邀请送礼" below 50℃ must produce the tip row, and the conversation list's conversation_last_msg must read the tip text. Next, it picks "棒棒糖  20.0金币", idles the looper and taps "赠送". The chat must then show "送出 棒棒糖 x1", and the list must show "[礼物]棒棒糖".

Every check uses await, because the rows and the list both update asynchronously. At the end the test dismisses the dialog and saves a screenshot of the chat, so the look of both rows can be reviewed.